When the currency list loads, the spinner should pre-select the organization's saved currency whenever its name matches a list entry ignoring case. Today a case-insensitive match can still select the wrong item or none, e.g. when a name has capitals beyond its first letter.

Right now the loop finds a case-insensitive match in organization.currencyNames. It then upper-cases only the first letter of currencyName and asks currencyAdapter.getPosition for that re-cased string. That lookup is exact, so it only works if the stored entry equals currencyName with its first letter upper-cased. For an entry like "US Dollar" against a saved "us dollar", the re-cased "Us dollar" is not found. getPosition then probably returns -1, which goes straight into setSelection. An empty currencyName matching an empty entry would also make substring(0, 1) throw.

The loop index i is already the position of the matched name, so I use it directly instead of doing a second lookup. This relies on currencyAdapter being built from currencyNames in the same order. It appears to be set up just above, but I still need to confirm that. The behaviour of having no break, where the last match wins, stays the same. A test should check that a saved name differing in case past its first letter selects the matching index. It should also check that an empty name does not crash.